Streaming start times are wrong by an hour for some records. When the API's local Kyiv date and time get converted, every record uses the UTC offset that was in effect when the app first computed it, not the offset for that stream's own date. Streams on the other side of a daylight-saving change end up shifted. Each record should use the Kyiv offset that applies on its own date and time.

Right now toDBModel joins startDate, startTime and DEFAULT_ZONE and passes the result to parseDate with DATE_FORMATTER. DEFAULT_ZONE is the "Z" offset for Europe/Kiev, formatted from Date() once at class load. So if the app starts in winter (+0200), a summer stream gets stamped +0200 when it should be +0300, and it lands an hour off. The fix is to work out the offset per record. I'll parse the local "yyyy-MM-dd HH:mm" text with a SimpleDateFormat whose timeZone is Europe/Kiev. That gives the correct instant, and I format that instant back with "Z" in the same zone. I'm not swapping DEFAULT_ZONE for a per-call Date() value, because that only moves the bug to the current moment and still ignores the record's date.

If the date or time text is malformed, the helper catches the exception and falls back to DEFAULT_ZONE. The outer parseDate still returns null for bad input, as before. Times that are skipped or repeated at a DST transition resolve however SimpleDateFormat's lenient default handles them, which seems acceptable. The helper's pattern has to match the shape of the joined startDate and startTime text. I should check that against DATE_FORMATTER. Tests should pin a winter date to +0200, a summer date to +0300, and malformed input to still yield null.